The hydra debug overlay label pulls the immunity state through `hydraHandler.getHydra()` even though a local `hydra`, already null-checked, sits right next to it. This makes the code harder to read and leaves a second lookup that could differ from the checked instance. The label should use the local consistently.

In the overlay's render path, I fetch `hydraHandler.getHydra()` into `hydra` and confirm that both it and its NPC are non-null. Then, when building `hydraText`, I read the phase from `hydra` but the immunity from `hydraHandler.getHydra().getImmune()`. That second call goes back to the handler. If the handler's hydra reference changed between the two calls, that argument could come from a different object than the one I checked. It is also simply inconsistent. Using `hydra.getImmune()` keeps every value in the label tied to the checked instance.

This is part of a broader tidy-up of redundant locals and calls, so it should leave the output unchanged: same format string, same arguments in the same order, and same fallback when there is no interacting actor. I'd verify by rendering with a mock hydra and handler and asserting that the text still includes the last attack tick, phase, immunity and target name as before.